Every API call in the quiz app has its server address hard-coded, and the hosts differ from screen to screen. Coin conversion is one of them. Pointing the app at another backend means hunting through many files, and one endpoint is easily missed. All requests should resolve against a single configurable base address.

CoinConvertActivity builds its coin-conversion request as a Volley JsonObjectRequest with method 1 (POST). It uses a literal full URL ending in "api/coin/convertCoin". Other screens each use their own literal host: category listing, contest join, spin, payments, challenge creation and more. Those hosts don't even agree with each other, so there is no single place that decides which server the app talks to. I'll switch this call to the shared base URL in app.util.AppConstants, which the other screens are moving to as well, and keep only the relative path "api/coin/convertCoin". The imports need AppConstants added.

One edge case is the slash join. The path has no leading slash, so BASE_URL has to end with one; I still need to check how it is defined. The retry policy, the post parameters and the listeners stay as they are. A test should check that the convert request's URL equals BASE_URL followed by "api/coin/convertCoin".